The view binding classes implement an opaque interface called x1.b_2 and look up children through x1.c_2.a. Those names say nothing about their purpose, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and lookup instead.

SimpleItemBinding declares that it implements x1.b_2. To find its one required child, messageText, it calls x1.c_2.a(rootView, id). If that returns null, the code looks up the resource name and throws a NullPointerException naming the missing view. The sibling bindings follow the same pattern. One of them imports r1.b_2 and r1.c_2 instead, which shows the unclear names are not even consistent. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known contract and avoids a local alias that would only add another name to track. This file uses fully qualified names inline, so it needs no import changes.

The null check, the message text and the cast to TextView stay the same. A missing view still throws the same exception, and a view of the wrong type still fails at the cast. The project probably needs the viewbinding dependency on the classpath, and I still need to check that getRoot matches what the interface expects. A test should inflate simple_item without messageText and check that the exception names the resource.